The action sheet code uses raw magic numbers for its colour and layout sizes: 0xffffffff for the background, and -1 and -2 for the layout dimensions. A reader has to know that -1 means match parent and -2 means wrap content. We want these written with the framework's named constants so the layout's intent is clear, with no change in how the sheet looks or behaves.

Right now ActionSheetManager builds a full-screen cover and puts a vertical LinearLayout of rows inside it. The rows get a background of 0xffffffff. The rows are attached with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and the cover goes into the parent with ViewGroup.LayoutParams(-1, -1). These values are correct, but they only make sense if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the hex value is opaque white. I'm replacing them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs a new import of android.graphics.Color. The constants resolve to the same values, so rendering does not change: the rows still span the full width, hug their content and sit at the bottom, and the cover still fills the parent.

NavigationLayer has the same pattern where the pager is added to its container, so I'm changing it in the same way to keep the code consistent. Other raw-number layout params elsewhere in the project probably deserve a search too. This is a pure readability refactor, so no new test is needed. An existing check that the sheet appears at the bottom and fills the width should keep passing unchanged.